Repositories built on BaseRepository start with their REST services unset unless some caller remembers to run the network component's inject on them. A repository created directly then fails on its first request. Every repository should have its services ready as soon as it exists.

Today BaseRepository only declares the public service fields: restService, jwtRestService and replyItems. It relies on something outside calling the network component's inject(BaseRepository) before fetchData runs. Subclasses such as FollowViewModel are created with a plain BaseRepository() call, so if that outside step is skipped, the fields stay null and the first enqueue fails. Asking every call site to inject is the pattern the class comment describes, but it is easy to forget and hard to spot. I'd rather have the base constructor build the component through app.feed3.AppComponentBuilder and inject itself. The base constructor runs before any subclass initializers, so the services are in place before subclass code touches them. One caveat is that each repository now builds its own component, so anything scoped to a component is probably no longer shared between repositories. That still needs a look.

The class comment should then say that injection happens when the repository is made. Some subclass fetchData overrides, such as FollowViewModel's, need their id parameter to accept null, probably to match the base signature. A test should construct a repository with no manual injection and check that a request actually reaches the back end. Reading the resulting state back with the signed-in token would confirm this end to end.